The password-recovery screen shows several toasts: the blank-phone and invalid-email errors, the "SMS sent" notice, the reset-success message and the per-field validation errors. Each one passes its duration as a bare literal 0 instead of the named Toast duration constant. Anyone reading or editing these calls has to know or guess that 0 means a short toast, and a stray literal is easy to mistype or copy wrongly. The toasts should keep behaving exactly as they do now, but their duration should be stated in a readable, self-documenting way. The same cleanup is being applied to the user-center screen.

In UserFindPassWordActivity, every Toast.makeText call passes 0 as its third argument. That covers the resend-code click handler for both reset modes (phone, and email when resetMode is 1), onSmsSent, showResetSuccess and the loop in onValidationFailed. The value is correct, but it is opaque. Elsewhere in this change a comment in UserCenterActivity already has to explain that "0 is Toast.LENGTH_SHORT", which shows that readers need the hint. The root cause is simply that a magic number is used where the framework provides a named constant.

I will replace each literal 0 with Toast.LENGTH_SHORT. Since LENGTH_SHORT equals 0, the runtime behavior of every toast stays the same: same messages, same contexts, same short duration. I considered switching some messages to Toast.LENGTH_LONG, for instance the reset-success message, which shows the user id and is followed immediately by finish(). That would be a behavior change, though, and this task is only about readability. I also considered a shared helper method for showing toasts, but that is a larger refactor across activities, and it is not needed to remove the magic number.

There are no real edge cases. The conditions around the toasts, the sendSmsCode and sendEmailCode calls, and the countdown start all stay as they are. The onValidationFailed loop still shows one toast per error. The matching edits in UserCenterActivity's onCancel and onError follow the same pattern. The explanatory comment there probably becomes redundant once the constant is used, but it can be left alone in this pass. A quick search for other Toast.makeText calls with a literal 0 or 1 elsewhere in the project would be worthwhile, since the same pattern probably appears there.

Testing should pin down that behavior is unchanged. A Robolectric-style test could trigger the blank-phone path and onValidationFailed, then assert that the latest toast carries the expected text and a duration of Toast.LENGTH_SHORT. A lint rule or review check against literal toast durations would also guard against this coming back.